The practice-record test opens XSPracticeRecordActivity directly through its static starter, so it never checks what a student actually gets by tapping 练习记录 on the practice tab. The remote config degrades that Flutter route to the native list. The test should follow the real tap.

Right now the test submits practice answers, opens the tab, then calls XSPracticeRecordActivity.startActivity(host) and opens whatever the host started next. That proves the list renders scores, but it skips the toolbar button, and that button is where the choice between the Flutter route and the native screen is made. I want the test to click R.id.toolbar_item_practice_history and assert that the started intent's component is XSPracticeRecordActivity. For that choice to come out as it does in the app, the remote config has to have arrived. So before opening the tab I call LoginTestSupport.returningStart(), which behaves like a start after consent: it sets FirstRun, runs ControllerManager.init, and idles the main looper so the config reply lands.

TestApp clears the degrade list on each start, and that keeps earlier tests from leaking state into this one. The homework-tab tests in WorkRecordTest and XSTaskFragmentTest move to the same pattern. After the intent is checked, the assertions on row scores stay the same.